The element write paths cast values that are already Strings, such as `(String)prefix` before `ei.buf.append`. These casts add noise and compiler/IDE warnings across many handler classes. The code should read cleanly with no redundant casts, and XML output must stay exactly the same.

In `ChildElementHandler4.write`, `prefix` is declared as a `String` parameter and is later reassigned from `ei.mapNamespace(...)`. Yet both appends to `ei.buf` cast it with `(String)`. The cast is a no-op: `prefix` is typed `String`, so the same `append` overload is chosen with or without it. Dropping the cast leaves the bytecode's meaning unchanged and quiets redundant-cast warnings. I do not rewrite the offset and length bookkeeping around it. That code is correct, and touching it would turn a cleanup into a risky edit.

The same pattern repeats in sibling handlers: `IdAttributeHandler5`, `LongValueHandler2`, `LongContentHandler` and others. There are also casts on `buf.substring(...)` results, on string literals, and `(ElementInfo)` casts on an `ElementInfo` parameter. I clean these the same way so the style stays consistent. No behaviour changes, so no new test is needed. Existing serialization tests should still pass and produce identical output, including element prefixes and the `prefixOffset`/`prefixLength` values.